Two tests in the camera host screens test class each open the motion monitor page, build its options menu, select one item and follow through to the choice list. They repeat the same six lines of setup and differ only in which menu item they pick. That repetition makes the tests harder to read and means any change to how the page is opened has to be made twice. I want the shared "open the list behind this motion menu item" step written once, so each test states only its index and its own checks, with unchanged behaviour.

Right now motionSensitivityChosenFromTheMotionSettingsMenu and alarmIntervalCheckMovesToTheChosenRow each build a CameraMotionMonitorActivity through Robolectric, using the intent from CameraMotionMonitorActivity.a with CameraTestDevice.DEV_ID and the application. Each then creates a RoboMenu, calls onCreateOptionsMenu, asserts that onOptionsItemSelected returns true for a menu item, and uses next to get the CameraOptionListActivity that opens. The only difference is the index: 0 for sensitivity and 1 for alarm interval. Everything after that point is test-specific: the title check, the row chosen, and the wait on the cloud dp.

I will pull the shared steps into a private static helper that takes the item index and returns the CameraOptionListActivity. I keep the assertTrue on onOptionsItemSelected inside the helper. That way a menu item that fails to handle the tap still fails the test at that step and not later in a confusing way. The helper does no device setup. Each test still calls CameraTestDevice.add with its own dps before calling it, because the data points differ (the alarm test also sets "133") and the ordering matters: the page should see the device state when it is built. A broader helper that also took the dps map would hide that difference, and it would not save much.

One edge case is the menu index. It depends on the order in which onCreateOptionsMenu adds items, so I leave the title assertion in each test after the call. That check, MOTION_SENSITIVITY or ALARM_INTERVAL, is what confirms the index points at the right entry, and it should stay in the test body rather than move into the helper. The helper's short doc comment says which list it returns.

Nothing outside this test class needs to change for this. The two tests should keep pinning down the same things as before: the list title that each menu item opens, that checking "HIGH" writes "2" to dp 106, and that choosing "2" for the alarm interval writes dp 133 and moves the check mark to that row once the camera reports back.